The rounding helpers in BigDecimalUtils fail on some inputs and locales. The formatted text can contain grouping separators or a comma as the decimal mark, and reading it back as a double then throws. They should return the correctly rounded double on every locale and at every magnitude.

Both rounding methods set up `numberFormat` with a rounding mode (HALF_UP, or CEILING when `toMoney` is false) and a fixed number of fraction digits. They format the value and pass the resulting string to `Double.valueOf`. That call only accepts Java's plain literal syntax. The format object is probably locale-aware and has grouping on, so a value like one thousand comes out with a separator, and a German-style locale writes a comma for the decimal point. Either case makes `Double.valueOf` throw a NumberFormatException.

I want the round trip to stay symmetric, so I will parse the string with the same `numberFormat`, using a fresh `ParsePosition` at 0, and take `doubleValue()`. That keeps the existing rounding behaviour. Dropping the format and using `BigDecimal.setScale` would also work, but it would change how the rounding modes are applied, so I will not do it. `parse` can return a Long for whole numbers, and `doubleValue()` handles that. On failure it returns null rather than throwing, which could surface as an NPE, but text produced by the same format should always parse back. Tests should cover values of 1000 and above, a locale that uses a decimal comma, and the CEILING versus HALF_UP results for a value at a midpoint.